The package's parameter null checks go through a local NullChecks helper, and its method names vary between files (checkNotNullParameter, checkParameterNotNull, checkParameter). The wanted outcome is for every non-null parameter check to use the Kotlin standard library helper. That gives one consistent way to check parameters.

In this Function4 lambda, invoke first calls NullChecks.checkNotNullParameter on scope and entry with an empty message. After that it starts the Compose trace when ComposerKt.isTraceInProgress() is true. Other files in the package call differently named variants on NullChecks classes, including o.NullChecks and lib.NullChecks. I want every parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, and the project probably already depends on the Kotlin runtime, since it uses kotlin.Unit.

Here I add the Intrinsics import and change both calls. The empty message arguments, the argument order and the trace logic stay as they are. I am not sure the local helper and Intrinsics throw the same exception type or text, so that needs a check. I also need to check whether NullChecks is still imported or used here. Checks that are not on parameters, such as checkValueNotNull, are outside this change. A test should pin down that a null scope or null entry still fails before the trace starts.